The screen-tracking callback that runs under the lifecycle resume effect still casts its receiver to the app's own resume scope type. The receiver the effect actually passes is the AndroidX resume/pause effect scope, so the callback needs to accept that and keep recording the screen view on every resume.

Case 15 of MultiCaseLambda.invoke reads the AnalyticsTracker from first and the screen name from second. It then casts value to ResumeScope before the null check labelled "$this$LifecycleResumeEffect", calls trackScreen(screenName), and returns a NoOpCallback. The effect machinery probably now hands over androidx.lifecycle.compose.LifecycleResumePauseEffectScope rather than app.lifecycle.ResumeScope. If that is so, the cast fails as soon as the screen resumes, and the view is never tracked.

The fix I want is narrow: change the import and the cast so they name LifecycleResumePauseEffectScope, and leave the tracking call and the returned NoOpCallback alone. Keeping a wrapper or adapter around the old ResumeScope would only add another layer. I still need to check whether other cases in this class, or other callers, cast to ResumeScope, and whether the matching effect call site was switched over too. A test should run the resume effect with the AndroidX scope and confirm that trackScreen gets the given screen name once per resume with no cast error.